The pay-line overlay class used by the slot board has a name, `Loiyeu`, that says nothing about its purpose. Anyone reading `SlotBoard` cannot tell what the field is for without opening that class. It should have a descriptive name that makes the overlay's role obvious, and its behaviour should stay exactly the same.

`SlotBoard` holds a `slotLine` field typed as `Loiyeu`. It builds it from `slotGame.atlasSlot` and `slotGame.skinSlot`, adds it as an actor, and positions it 30 units below the slot table's Y. The class is a `Group` that draws one pay-line pattern over the reels. Its current name is unclear and hides that job. I am renaming the class to `SlotLineGroup`, which matches the existing field name `slotLine` and says it is a scene2d `Group`.

This is a pure rename. The constructor signature stays `(TextureAtlas, Skin)`. The inner action's qualified `this` reference has to follow the new name. In `SlotBoard`, only the import, the field type and the `new` expression change. Construction, `addActor` and positioning are untouched. I should still search the rest of the project for other references to `Loiyeu`, because any leftover one will fail to compile. There is no logic change to test. A successful build plus a quick check that pay lines still appear and hide after a spin is enough.